The book reader's note and bookmark code spells its page-range names wrongly. The word-position parameters and locals read "FirstWorPos" and "LastWorPos" instead of "FirstWordPos" and "LastWordPos". The adapter's activity field and constructor argument read "Atcivity" instead of "Activity". These misspellings appear across the note-drawing class, the reading activity and the scan-view adapter. They make the code harder to search and read. They also sit oddly beside the cache getters, which are already spelled GetCurPageFirstWordPos and so on. The names should be spelled correctly and consistently, with no change in behaviour.

The note-drawing class takes a page's word range as two ints named FirstWorPos and LastWorPos. ShowTXTBookNote passes them on to ShowTXTHighLight or ShowTXTUnderLine, depending on the note's Type attribute. Both helpers read the note's stored start and end offsets from SelTextPos. If either offset is at or beyond LastWorPos, it is clamped to LastWorPos - 1. Both offsets then have FirstWorPos subtracted to get page-local indices, and a negative start is pinned to 0. The explanatory comment above the clamping in ShowTXTHighLight uses the same misspelled names in its worked example.

Nothing is broken at runtime. The problem is only that the names are wrong. The values come from TextReadCache getters already named GetCurPageFirstWordPos, GetPrevPageLastWordPos and similar, so "Wor" is plainly a truncation of "Word". Anyone grepping for FirstWordPos currently misses every parameter that carries that value. The adapter has the same kind of slip in mmainAtcivity and mainAtcivity, which should read Activity.

I rename in place rather than restructure. The clamping logic, the order of the checks and the exact comparisons (>= LastWordPos, then subtract FirstWordPos) stay exactly as they are. The only other change is the matching rename in the comment, so that its example with FirstWordPos=100, LastWordPos=200 still refers to real names. I could fold the duplicated clamp-and-offset block shared by the highlight and underline paths into a helper. That is a behavioural-risk change of a different kind, though, and it would muddy a pure rename, so I leave it.

These are parameters and locals, so the rename can't alter any call signature seen by other classes. Java matches arguments by position, so callers of ShowTXTBookNote are unaffected whatever they call their own variables. The same applies to the private helpers. The adapter's field and constructor parameter are private or positional too, so its callers also keep compiling. I still need to make sure I catch every use inside each method body. A leftover old name would fail to compile rather than silently bind to something else, unless some field shares the old spelling, which I should check.

The wider change applies the same cleanup elsewhere. In the reading activity, ShowBookNotes and ShowBookMark declare FirstWorPos/LastWorPos locals and fill them from the prev, current or next page getters. ShowBookNotes builds its "first,last" string from them. ShowBookMark uses them in its bookmark range check, which is >= first and < last. A later block that parses SelTextPos also reads the current page bounds into those names. In the adapter, every mmainAtcivity.ShowBookMark and ShowBookNotes call across the modes becomes mmainActivity. After that, I should search the project for any remaining "WorPos" or "Atcivity" spellings so the cleanup is complete.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. Given a page range of 100..200, a highlight or underline stored as 90,250 should map to page indices 0..99. A backward selection of 250,150 should clamp its start the same way. A bookmark at exactly the first position should be found, and one at the last position should not. ShowBookNotes should return an empty string for a page position other than -1, 0 or 1. A clean compile plus those checks confirm that nothing moved.